The screen and model tests each build their own throwaway subclass of Game. As Game takes on start-up and lifecycle work (restoring saved state, showing the hub, suspend and wake), these tests need one shared, test-friendly base game, so that the tests stay isolated and keep passing.

Right now BattleScreenTest's setUp loads the skin, creates a GameState, and then creates an anonymous subclass of Game directly. That subclass sets instance, state and session from the new state and overrides createPolicy to return an AutoShooter. Elsewhere Game is probably picking up more responsibility: the engine loop calls showHub, onSuspend and onWake, and late startup calls loadState. Letting every test subclass the production Game invites drift, and any new abstract or side-effecting hook would have to be stubbed in many places.

I'll add a single test base in the seabattle package and point this test at it. The same switch goes into every other test that does this, such as FleetPlacementScreenTest, ShipFieldTest, StartTest, RendererTest, LicenceTest, StoreTest, WindowsTest and ResultScreensTest. The instance-initializer assignments to instance, state and session, and the createPolicy override, must still compile, so the base has to keep those members reachable. BattleScreenTest should behave exactly as before, with the AutoShooter policy in effect.